The patient consent-signing test's final check is too weak. It passes if any "signed" label appears anywhere in the list, or if the list simply has three items. So it never confirms that the signed form itself reloads and shows as signed. The test should pin that down.

Right now, after the signing_complete redirect closes the sign activity, the test waits on `MoreSteps.texts(list, signed)` being non-empty anywhere in the list, or on the adapter count being 3. Either condition can hold without the "Treatment consent" row showing its new state. The count is probably already 3 before reload. Another row might carry the signed text. The wait also runs before the database assertion, so the ordering doesn't express what matters.

I'll move the wait after the `status == "SIGNED"` check and scope it to the right row. Using `MoreSteps.rows(a, list, "Treatment consent")`, I check that some matching row contains the signed text. That ties the UI assertion to this template, and it drops the item-count escape hatch. If the row isn't bound yet, `rows` returns empty and the wait keeps polling, so no extra layout call should be needed here. That still needs a look if the test turns flaky.